The method that stores a history message's blob payload is named setBlobData, which no longer fits. It should be renamed to a clearer name that callers use consistently, including in HistoryUpdates. Blob state transitions and save order should stay exactly the same.

In HistoryUpdates, when a blob succeeds for an incoming or outgoing history message, the code calls userMessage2.setBlobData with the token, blockData, blocks and batchSize. It then moves the blob state to 2 and saves the message. A failed blob only sets state 3. The comment makes the order matter: the data has to be on the message before the state becomes 2 and before saving, so the saved item carries the blob. The method is being renamed to setContent on the message type, so both call sites here have to follow. Leaving the old name as an alias would keep the confusion alive, so I'm updating the callers directly.

The arguments and the order of calls stay the same. Only the method name changes. The declaration in the message class still needs a look, along with any other callers elsewhere. A test should pin down two things: a saved incoming or outgoing message still carries the blob data at state 2, and a failed blob still ends in state 3.